Two problems in the API client. Fetching vibes for a track tries to parse the response body even when the server answers with an error status, which gives confusing parse failures. Upload headers also break when a filename contains quotes or line breaks. Both should behave predictably.

The call that takes a `trackId` only checks `throwIfVibeUnavailable` before decoding `VibesResponse`. So any other non-OK status falls through to deserialization and fails with an unhelpful error. I'll add `requireOk(response)` right after the availability check, which probably matches how other endpoints here guard their bodies. The order matters, because the more specific "unavailable" error should still win. A test should confirm that a non-OK status raises the `requireOk` error and not a parse failure.

`filePartHeaders` interpolates `filename` straight into the quoted Content-Disposition value. Its comment assumes the name comes from a fixed base and a filtered extension, but nothing in the function enforces that. A quote would end the value early, and CR or LF would split the header. I'll percent-encode `"`, `\r` and `\n` in the function itself so it doesn't depend on its callers. The comment needs rewriting to match. Tests should check that ordinary names pass through unchanged and that each of the three characters comes out encoded.